The quick-action popup and action bar types are used through short names like c_2, a_2 and single-letter methods. That makes the adapter contexts hard to read and maintain. Callers should use descriptive names such as QuickAction, ActionItem, addAction and performAction, so the code says what it does.

The ActionBarAndMenuCallbacks interface declares setQuickAction(c_2 quickAction), and every adapter context implements it with that parameter type. In PhoneNumberListItemAdapterContext the method only casts the adapter's context to SearchActivity, with no further use of the popup type here. The problem is readability. Names like c_2, a_2, ActionBar.b_2, d(), e() and toolBar.a() hide what each piece does. Probably the library classes themselves are being given descriptive names, and every caller has to follow.

I'm not renaming this one file by itself, because an override here must match the interface's parameter type exactly. The interface, this file, the city, high-city, purchase and itinerary adapter contexts and the library classes all have to change together, or the build breaks. Behaviour stays the same, including the ClassCastException risk this file already notes for non-SearchActivity hosts. A compile check across all implementers is the main guard, plus a quick run of the city quick-action menu to confirm its item clicks still route correctly.